Several test classes each carry their own private reflection helper for reading a private field of the app's code. OldLiveScreensTest has one for static fields, and FullScreenActivityNewExoplayerTest has a generic one for instance fields. These near-duplicates drift apart and clutter the tests. I want one shared way to read private fields, static or instance, used by every test that needs it.

Right now OldLiveScreensTest has a private staticField helper. It looks up a declared field on the given class, makes it accessible, and casts the value of get(null) to Timer. It uses this to grab FullScreenActivity's timerBottonGoneFull so it can check that the timer is cancelled after destroy. FullScreenActivityNewExoplayerTest has a similar helper that resolves the field through owner.getClass(). Both do the same three reflective steps, so I'm moving a single generic helper into FeedTestSupport, where the shared test utilities such as cancelled already live.

The shared helper takes the declaring class explicitly, plus an owner that is null for static fields. I'm not inferring the class from owner.getClass(), because a static field has no instance to infer from. Naming the class also avoids a wrong lookup if an instance turns out to be a subclass. The return type is generic with an unchecked cast, so callers get a Timer or a TimerTask without casting. Once both callers use it, the local helpers and their java.lang.reflect.Field imports go away. The existing assertions stay as they are and keep pinning the behaviour: the menu timer is cancelled on destroy.